The tags dashboard fragment still sits on the app's old in-house fragment base class and its helper types: a custom context type, a custom recycler adapter base, and an odd integer-only layout manager constructor. The rest of the dashboard and filter screens are moving to the standard AndroidX fragment lifecycle. The tags screen needs to follow them. It should build against the same lifecycle, currency and adapter APIs as its siblings and still show per-tag totals in the base currency with the date and filter panel working. Otherwise it no longer fits with the screens being migrated alongside it.

Right now TagsFragment extends BaseFragment. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup) and an onAttach that takes BaseActivity. In onResume it marks itself done by setting this.called = true rather than delegating upward. It loads the base currency with loadBase(), reads its id as baseCurrency.id, builds the recycler with new LinearLayoutManager(1), wires the date/filter pane through SaveNameClickListener, and shows totals through TagTotalsAdapter, typed as the in-house RecyclerAdapter. The tags adapter field is a RecordCursorAdapter.

The need comes from the surrounding migration. RecordsListFragment, FilterListFragment and DashboardFragment are all moving to androidx.fragment.app.Fragment, with the three-argument onCreateView, an onAttach that takes plain Context, and the standard RecyclerView and ItemTouchHelper types. TagsFragment is the one still tied to the old base. Its overrides would no longer line up with the types the other screens now use.

I'll switch the superclass to androidx Fragment and change the signatures to match: onCreateView gains the Bundle savedInstanceState parameter, and onAttach takes Context. The cast to DashboardTagsActivity stays, so attaching to any other host still throws ClassCastException, as before. The flag assignment in onResume has to become super.onResume(). The framework fragment enforces that the super call happens, and the old called field was probably the hand-rolled version of that check. The rest of onResume, including clearing firstLoad, stays as it is. The layout manager gets a real context, getActivity(), because LinearLayoutManager needs one. I considered passing LinearLayoutManager.VERTICAL the way the old code hinted, but that is not a valid constructor. The recycler adapter becomes a plain RecyclerView.Adapter holding FeaturesAdapter, the date/filter pane is built with DateFilterPanel, and the adapter field type becomes RecordAdapter. RecordsListFragment makes the same swap, so the two stay aligned.

The currency and helper references follow the renamed APIs. Currency now comes from app.ui.currency, which is where RecordsListFragment already imports it from. loadBase() becomes loadBaseCurrency(), and the id passed into CategoryNames.appendAndBuild is read from currencyId. CategoryNames moves to the helpers package. The SQL fragment itself, " AND TagName is NOT NULL) GROUP BY (TagId", and the resource ids used for inflation and view lookup stay untouched. The query and layout behave as before, provided the renamed members return the same values. I still need to check that loadBaseCurrency populates symbol the same way, because the amount caption formats it.

Other pieces have to agree. DashboardRecordCallbacks is constructed with `this`, and it probably needs to accept the AndroidX fragment type. FeaturesAdapter must take the negative-categories list plus the sort callback in the same order the old adapter did. DateFilterPanel needs the same argument order: activity, view, the four preference keys, then the two callbacks. queryTagTotals and the code that uses its results keep their logic. A null getActivity() still yields no cursor.

For tests, I want the fragment hosted in a DashboardTagsActivity to go through resume without a SuperNotCalledException. The year, month, date and filter keys should switch to the income variants when recordDirection is "+". The caption should include the base currency symbol. The tag totals query should filter on the base currency's id, and the recycler should get a vertical layout manager and a populated adapter after a load. Attaching to a non-dashboard host should still fail fast.